JsonUtil.json2List hands back an untyped list, so every fragment that parses a JSON array has to cast the result to its own list type and lives with unchecked-cast warnings. Callers should get a correctly typed list straight from the call, with no cast.

Today each caller passes the element class, such as RelationShipUser.class, and then casts the result back to that list type, for example (List<RelationShipUser>). This happens for both the mylove and loveMe lists here and across many other fragments. The class argument already carries the type, so the cast is just noise. The fix is to make json2List generic over the class it receives, probably something like taking Class<T> and returning List<T>. Once that is done, the casts at every call site can go.

Keeping per-call @SuppressWarnings would not help, because the noise would stay at each call. Behaviour must not change. Callers rely on a null return when parsing fails; here a null list leaves that page's previous list in place, so json2List must still return null rather than an empty list. The RankingUserListFragment comment about the unchecked cast, and its annotation, probably become stale and need a look. A test should confirm that a valid array yields typed elements and that invalid input still gives null.